The assist output mangles scripts in two ways. A function whose name contains a modifier word, such as staticInit, gets cut apart and given a false attribute. An XML literal comes out as a position marker followed by unrelated source. Both should be reported exactly as written.

The name setter in UIActionFunction searches for "public", "private", "static" and "protected" with indexOf and no trailing space, so it matches inside staticInit. For the last three words it also appends a comma and a second stripped copy of the name, and it rebuilds the attributes from GetAttributes() instead of collecting them as it goes. I will add a trailing space to each word, gather the attributes into theAttr, and replace the name instead of extending it.

For an XML literal, the evaluator currently returns "<-pos->" plus all source before the node. I will instead return the source slice from the literal's start, probably from n.list's position, to its last character. The test should cover a literal in an assignment and one passed as a call argument. It should also check that staticInit keeps its whole name and gets empty attributes.